BitmapFont2 has three separate faults. Font loading can fail when the glyph image data arrives in more than one chunk. Pressing '|' inside a string can switch to a saved color set that was never built. The selection highlight in drawStringWithBackground is drawn in the wrong place when the text is centered or right-aligned. Text should load reliably and render correctly.

When the font loads, it reads the image length and then makes a single `in.read(id, 0, il)` call. A single read may return fewer bytes than requested. If it does, `Image.createImage` gets a partly filled buffer and the glyph sheet is corrupt or null. `readFully` keeps reading until the buffer is full, and it fails loudly if the stream ends early. The sibling BitmapFont loader already makes the same change. In the glyph loop, the -10 glyph ('|') restores `savedColorSet` whenever `colorSet == -1`, even if `colorSets` is null or that slot has not been built yet. Drawing would then index into a missing color set. I only switch when `colorSets` is non-null and `colorSets[savedColorSet]` is non-null, and otherwise the toggle does nothing. The existing `else if (colorSet != -1)` branch keeps saving the current set as it does now.

In drawStringWithBackground, `startX` and `width` are computed from `x` as if the text were always left-aligned. drawString, however, places the text according to `xAlign`. I derive the left edge the same way: subtract half of `getStringWidth(name)` for H_CENTER, the full width for H_RIGHT, and nothing otherwise. I then use that edge in place of `x` for both the start position and the width. Tests should cover three things: that a stream delivering bytes in chunks still loads the font, that '|' before any color set exists does not fail, and that the highlight lines up with centered and right-aligned text at a nonzero index.